The delete key on an emoji page is wired to the wrong handler: tapping it calls onZanClick on a ZanDialogListener host instead of deleting the last emoji. It should forward to the emoji page's own listener so deletion works in the emoji panel.

Right now ReportClickListener holds a ZanDialogListener.Host, reads its listener, and calls onZanClick. It also reads ZanDialogListener.Host.DEFAULT_ID into a local that nothing uses. If the listener is null, it does not skip the call. It throws an uninitialized-property exception for "listener". The class is meant to be the delete key of an emoji page, so its target should be EmojiPanelFragment.EmojiPageFragment and the call should be onEmojiDelete on that page's EmojiListener. I retype the field and constructor to the page fragment, drop the stray DEFAULT_ID read, and switch the callback type and call. The null check and its throw stay exactly as they are, since a missing listener means the page was never set up.

Changing the constructor type means every place that builds this listener probably passes a Zan host today. Each of those needs a look, and the emoji page needs to be the one constructing it. A test should check that a tap calls onEmojiDelete exactly once and never onZanClick.